The asset-loading class refers to the game framework through single-letter names: the manager is `f`, atlases are `x`, regions are `z`, and sounds and music are `c` and `a`. Loading, fetching and disposing are all one-letter calls such as `b()`, `a()` and `c()`. As a result, nobody can tell from the code what is loaded, how, or when it is released, and mistakes are easy to miss. I want this class and its companion holders (sounds, music, fonts, animations) to read in the framework's ordinary public vocabulary, with exactly the same loading and disposal behaviour as today.

Right now `Assets` does four main jobs. It queues the shared packs, sounds and music on a common manager, and it registers itself as that manager's error listener. It builds a fresh manager for the start screen, for each world, and for the santa skeleton, disposing the previous manager of the same kind first. It loads each of those blocking and pulls regions out by name. Its own dispose tears all of that down, plus five fonts. All of this is expressed as `f`, `x`, `z`, `b(...)`, `a(...)` and `c()`, so the meaning of any line depends on knowing which letter maps to what. The two interfaces it implements are also written as `com.badlogic.gdx.a.b` and `h`, which hides that it is an asset error listener and a disposable.

The cause is purely about naming. The logic is sound, but the identifiers are unclear, and the comments end up doing the work the names should do. For example, one comment explains that `b()` blocks until every queued file is loaded. I intend to switch to the framework's public names. `f` becomes `AssetManager`, `x` becomes `TextureAtlas`, `z` becomes `AtlasRegion`, `c` becomes `Sound`, `a` becomes `Music`, `com.badlogic.gdx.g.e.b(...)` becomes `Gdx.files.internal(...)`, and the interfaces become `AssetErrorListener` and `Disposable`. On the method side, `b(path, type)` becomes `load`, `b()` becomes `finishLoading`, `a(path)` becomes `get`, `a(this)` becomes `setErrorListener`, `c()` becomes `dispose`, and region lookup `a(name)` becomes `findRegion`.

I considered keeping the letters and adding wrapper classes or more comments instead. Java has no type aliases, so wrappers would add a layer of indirection with no behavioural benefit, and comments would drift. A straight rename keeps every call in the same order and with the same arguments, so the behaviour stays identical. I am leaving `com.a.a.ad` and its `a()` calls in the skeleton loader alone. Its meaning is still unclear to me, and guessing at it risks changing behaviour.

Some mappings need care because one letter meant different things in different places. `a` is `Music` in the audio package but `Animation` in `g2d`. `c()` is dispose on managers, atlases and fonts alike. `a(...)` on a manager is `get`, but on an atlas it is `findRegion`. The type passed to each `load` must match the type later passed to `get` in `Sounds` and `MusicHolder`, or those lookups fail. That means the mp3 and ogg effects must become `Sound`, and the track must become `Music`, consistently. Because `Assets` now implements `AssetErrorListener`, its error callback, probably further down in the class, needs a look to confirm its signature matches that interface.

The same rename has to happen in the companion classes, which take these types and managers as parameters: `Sounds`, `MusicHolder`, `Fonts` (scale, region, texture filter) and `Animations`. Any caller elsewhere also needs attention. That includes code that calls `Assets.INSTANCE.c()`, which must now call `dispose()`, and code that uses `getAssetManager()`, whose return type changes. The `GameScreen` polling that the comment mentions probably needs checking too. The one-frame gift array, the six fire frames and the font scales all stay as they are.

A test should pin down that nothing observable moves. After queuing and finishing the common assets, `createScreens` should find both packs, all five sounds and the music track. Loading world one and then world two should dispose the first world's atlas and manager. Calling `loadStartScreen` twice should dispose the earlier start-screen manager. Disposing `Assets` after `createScreens` should release every manager and all five fonts without error.